Two Robolectric test classes, the route jobs tests and the live camera jobs tests, each carry their own private copy of the same helper. It waits until the app's queued flows have answered and then drains the main looper. The copies already differ slightly in how they wait, and any further screen test would have to paste a third copy. The wait should be written once in the shared test support, and both classes should use that one version. The tests should behave exactly as they do now.

Today `MyRouteJobsTest` and `LiveCameraJobsTest` each define a private static `idleFlows()`. Both build an `AppParams` with `flowid` set to `"none"` and hand it to `SceLoad.getInstances().doWork` with a `SceLoadCallBack`. That callback sets a one-element boolean flag in `onFlowError`. Each copy then waits for the flag and calls `shadowOf(getMainLooper()).idle()`. The idea is that this dummy flow queues behind whatever the screens have already started. When its error comes back, the earlier flows have answered too. The only difference is the wait. The route test calls its own `until(...)` helper, which is documented as idling until the condition holds. The camera test calls `AppTestSupport.idleUntil(Duration.ZERO, ...)` directly.

The cause is plain duplication. `AppTestSupport` already holds the shared waiting primitive, `idleUntil`, and the helpers for working screens. A flow barrier belongs there too. I could make one test class reuse the other's method, but test classes should not depend on each other. A base class would also be heavier than the static-helper style `AppTestSupport` already uses. So I'm adding a public static `idleFlows()` to `AppTestSupport`. It keeps the same doc comment and body and waits with `idleUntil(Duration.ZERO, ...)`, as the camera test does now. I still need to confirm that the route test's `until` reduces to the same call with a zero duration, or the route tests may wait differently. If it doesn't, I need to decide whether that difference matters.

Other things have to change with it. `AppTestSupport` needs imports for `SceLoad`, `SceLoadCallBack` and `AppParams`. It probably already has `RuntimeEnvironment`, `shadowOf` and `getMainLooper` in scope, which I need to check. `LiveCameraJobsTest` loses its copy and the three bus/data imports. I also need to check whether `Duration`, `RuntimeEnvironment` or `shadowOf` are still used there, and trim the stray blank lines before the closing brace. In `MyRouteJobsTest`, every call needs `AppTestSupport.` in front of it. That covers `stop()` in `@After`, `register()`, the refresh checks, the save-button toast check and the rename check. Its private copy goes away too. Its imports of `SceLoad`, `SceLoadCallBack` and `AppParams` may become unused and need a look. `until` stays, because other assertions still use it.

One edge case matters. The barrier only works because `"none"` is not a real flow and so ends in `onFlowError`. If that dummy call answers some other way, the wait never finishes. That behaviour is unchanged here, just held in one place. No new test is needed; the existing suites are the check. The refresh cases are a good sign. They assert a group count of 0 right after the barrier, and `FlowConsts.SERVER_BUSY` when the proxy port points at 1. Those checks only pass if `AppTestSupport.idleFlows()` still waits for the screens' flows before asserting.